CropBlock2 still refers to the old type names, casting null to SoundGroup in its constructor and reaching seeds through Items. Other classes have moved to the current names, so this file no longer lines up with them. It should use the current naming again so the project compiles consistently.

CropBlock2 passes a null cast to SoundGroup into setMaterial in its constructor. It also reads the seed item from Items.seeds, both where it drops seeds in a loop and in getDamageValue. Across the codebase, SoundGroup references are being renamed to CreativeTab, Items to Item, and BlockProperties to Material. StemBlock does the same null-cast swap, and LeavesBlock and PlantBlock make the same item-holder swap. If this file is left alone, it is the odd one out and probably won't compile once the old names are gone.

The fix is only a rename. I keep the null argument, since the cast is there only to select the overload, and I keep the drop count logic. The seeds field and its id stay the same. No other changes are needed in this file. A test should check that the class compiles, that breaking a crop still drops the expected number of seeds, and that getDamageValue returns the seeds id.